The home screen builds its welcome content from image addresses written directly into the code: the team avatar on the local welcome message and the five tip images shown to a new user. They always point at one fixed host, so builds aimed at another server environment show images from the wrong place. These addresses should resolve through the app's central server configuration, the same way the other home activities should. The screen also needs to compile and behave as before against the reorganised basic library and its renamed home-screen helper classes.

Right now HomeActivity3 hands literal URLs straight to the messages it builds. The local text message from sender "320667" gets a fixed "fromAvatar", and the welcome batch creates five image messages, two of type 2 and three of type 0, each from a hardcoded path. That batch goes to MessageReceiver.handleNewMessages only when the current user's password-reset flag is not 1 and the network is available. Nothing in the activity can redirect those addresses, so whatever host is compiled in is the one users see.

The fix I want is to pass each of these six strings through a single server-resolution call in the app package, ServiceCodes.server, rather than building a base URL inside the activity. A per-activity prefix constant looks tempting, but the sibling home activities have the same literals with different hosts. Routing all of them through one shared helper keeps environment selection in one place. I keep the full literal as the argument so the resource path stays readable where it is used. How the helper treats a full URL, whether it swaps the host or returns the string unchanged, still needs a look, because the result becomes both a message attribute and the image address.

The other part of the work is keeping the file compiling against the library as it now stands. ViewAnimator moves to the views.anim package. ResourceRequest becomes ImageRequest, and its size field is now width, which I still set to 34 dp through AppUtils.dipToPx. The cache key stays the icon file name plus "_0". BitmapUtils' scaled file decode is now decodeFileScaled, still called with the camera image path and 200. ChatNotifier's resume call becomes clearAll. I take that to be the same clearing step under its new name, but I should confirm it does not drop more than the old update did. The helper classes the activity creates also have new names: HomeActivity3PageListener, HomeActivity3AvatarCallback, HomeActivity3ScrollListener and HomeActivity3CacheComparator. The comment about trimming the login history names the comparator, so it has to follow the rename.

Behaviour around these calls must stay the same. The history trim still runs only when there are more than 10 entries. It still sorts with the comparator and removes only the last entry before the current user is added. On resume, notifications 1002 and 1001 are still cancelled. The page switch for the "type1" intent still fires after 800 ms and only while the activity is active.

HomeActivity and HomeActivity2 carry the same hardcoded avatar and tip URLs and take the same treatment. They also have their own import and method renames, and those have to land together with this file or the build breaks. Other files that still refer to the old library package or the old helper names probably need updating as well.

A test should check that the six addresses come from the server helper. With a non-default environment configured, the avatar attribute and each tip image should resolve to that environment. The tip order and the 2, 2, 0, 0, 0 types should stay as they are. The test should also confirm that a history with more than 10 entries loses exactly one entry per call, the same one the comparator sorts last. Finally, the header avatar request should still use the "_0" key and a 34 dp width.